When the playback session is torn down without being paused first, the wake lock it took can stay held and its audio focus is never given back, so the device may be kept awake and other apps may be left ducked or silenced after our session is gone. Pausing also routes through the play handler just to remember the current volume. Pausing should only record the volume and go inactive, and destroying the session should release everything it holds.

Right now the session's constructor acquires a partial wake lock with no timeout, and the comment says it is released only in onPause. destroy clears the cast listener, cancels the notification, drops timeout callbacks, removes the route callback and releases the media session, but it never touches the wake lock or audio focus. If destroy runs while playing, the lock leaks and focus is kept. So in destroy I abandon focus through audioManager with audioFocusListener and release the wake lock, guarded by isHeld because onPause may already have released it and releasing an unheld lock would probably throw. I do this before the media session is released, and I update the comment at the acquire site.

onPause calls onPlay with the controller extras only to snapshot the volume. The play handler probably does more than that, such as requesting focus or reacquiring state, which is the opposite of pausing. Rather than trusting it to be harmless, I read the controller's playbackInfo directly: for PLAYBACK_TYPE_LOCAL the current volume goes into volumeLocal, otherwise into volumeRemote. The rest of onPause stays the same: go inactive, re-arm the 15-minute timer. A test should pin down that after destroy the wake lock is not held and focus was abandoned, including when pause ran first, and that pausing stores the volume in the field for the current playback type. The UI side also needs the controls to tolerate a missing controller and to unregister on stop.